When the Echos import is started from the launcher, the arguments arrive as an Echos setting, then the source, then the destination folder, and only after those come the values Model expects. EchoImportAction currently reads those leading three as Model's own parameters, so the import gets wrong inputs. It should read Model's parameters from after those three, so that launcher-started imports behave correctly.

EchoImportAction extends Model and inherits Model's parameter reading unchanged. Its class comment even says it takes the same parameters as Model. The launcher, however, puts three extra values first: an Echos setting, the source and the destination folder. Whatever Model reads through value(index) is therefore off by three positions, and every Model setting lands on the wrong argument. The subclass already receives destDir and profileId through its constructor, so it does not need to re-read those values from the launcher list.

The narrowest fix is to override value(int) in EchoImportAction and return super.value(index + 3). Model and its other subclasses stay untouched, and the launcher's argument order stays as it is. Reordering at the launcher would probably affect other callers. I also need to update the class comment to say the class takes Model's parameters after its own.

One thing still needs a look: any Model code that counts or checks arguments without going through value. Such code would not be shifted by this override.

A test should start the import with the three leading values plus Model's values and check that Model sees the right ones.